The login screen's binding field is typed as EditFormBinding, a generic form name that says nothing about which layout it belongs to. The login activity and the classes that extend this binding should refer to it by a name that matches the login layout. That keeps the relationship clear and avoids confusion with other forms.

Right now LoginActivity imports app.binding.EditFormBinding and declares mLoginBinding as a lateinit of that type. OtpFragmentBinding also extends EditFormBinding. The name suggests a general-purpose edit form, but the binding really backs the login activity's layout, so the name misleads anyone reading either class. I am renaming the binding type to PbActivityLoginBinding, which follows the usual convention of naming a binding after its layout. I prefer that to keeping a generic name with a comment.

In this activity only the import and the field type change. Everything that uses mLoginBinding keeps the same members, so nothing else here should need edits. OtpFragmentBinding's superclass has to move to the new name as well. The binding class itself, and probably the layout file it is generated from, need renaming too. Other references to EditFormBinding still need a search. A build plus a launch of the login screen that checks the bound views inflate is enough to confirm the rename.